Our private-chat test only checks one way into a chat: goToPrivateChat, which starts ChatActivity. The app has a second route. The chat button on another user's home page goes through openC2CChat into ChatC2CActivity. Nothing tests that route. If that activity is missing from the manifest, or its chat screen fails to show a sent message, nothing catches it. I want a test that starts from another user's home page, taps the chat button, and confirms three things: the chat screen opens as a declared activity, a typed text can be sent, and the text appears in the message list.

The existing test class does everything inside one method, sentTextShowsInTheListAndInTheConversation. It points the app at the standin server through the debug_url preference, sets cookie id "cookie-1", initialises the IM kit, and logs in. Then it opens a chat via IMRouterKt.goToPrivateChat, builds ChatActivity from the next started intent, sends a text, and checks two things: the last adapter row and the IM history, including that the sender is "1". That covers only the ChatActivity path. The openC2CChat path into ChatC2CActivity, which also hosts GroupChatFragment, is untested.

The new test needs the same signed-in state, so I'll move the server, cookie and IM setup into a @Before method named signIn. The existing test keeps its body minus the setup. I considered copying the setup into the second test. Pulling it out is cleaner, and it keeps both paths signed in the same way.

For the new path I want to start from where a user actually starts, not call openC2CChat directly. Another user's home page is opened through WidgetEventFactory.WidgetLaunchBuilder with item code 20, extra id "2" and state "normal". That launches ParticularIntentActivity, which I build from the application's next started intent. The home page is a fragment in R.id.fragment whose view is bound as OtherPersonActBinding, so DataBindingUtil.getBinding on that view gives me the binding. The chat button should only show once the user is loaded and user 1 follows user 2 on the standin server. That server data is what I expect, but I still need to check it against the server fixtures. Loading is asynchronous, so I'll idle the main looper and sleep 20 ms in a loop of up to 500 iterations until home.getUser() is non-null.

Next I click chatUserImage and take the next started activity from the application. The key check here is the manifest. I'll assert that the package manager resolves the intent, because Robolectric's buildActivity would happily build an undeclared activity and hide a missing declaration. After that I build ChatC2CActivity from that same intent rather than a hand-made one, so the extras openC2CChat puts in are the ones the activity reads.

The send step mirrors the first test. I set "明天后海见" in R.id.chat_message_input, click R.id.send_btn, and idle for 200 ms. Then I read the ChatLayout's MessageLayout and assert that the last adapter position's msg_body_tv shows that text. I won't repeat the history and sender checks here. The first test already covers the IM conversation, and this test is about the route and the list.

On edge cases: if the user never loads, home.getUser() stays null and the click probably does nothing, so the next intent would be null. The resolveActivity assertion should then fail instead of passing silently, though the null intent may throw before that point. The getBinding call assumes the fragment's root view is a data-binding root, which is worth confirming. I also need to add imports for Application, Intent, DataBindingUtil, the binding, the builder, the two activities, assertNotNull and Before. The class doc should name both routes.